In the media viewer, tapping a post's image does nothing: the viewer's controls stay on screen with no way to hide them. The controls also ignore the video player's own controls showing or hiding. A tap should toggle the viewer's controls, and during video they should follow the player's controls.

InteractionViewModel already carries viewer-wide signals, such as applaudEvents as a SingleObserverLiveData<Boolean> and openedPost as a MutableLiveData. Nothing in it carries a tap on an image, though, or the player's controls visibility. Each image page is its own fragment, InteractionHolder, built by a FragmentStatePagerAdapter, so it has no direct handle on the viewer fragment. The cleanest link is the activity-scoped view model that the page already gets through sharedViewModel.

I'll add two fields. The first is a SingleObserverLiveData<Unit>, fired with a null value on each tap, so that a re-subscribing observer doesn't replay an old toggle. Because it is single-observer, only the viewer should observe it. The second is a MutableLiveData<Integer> holding a View visibility constant; that is state, not an event, so it should keep its latest value. Their names, unApplaudEvents and deletedPostIds, are unclear beside what they carry, so the comments have to explain them. The viewer fragment probably has to observe both, and the video fragment has to publish its visibility. A test should open a one-image post from the suggestion feed, check that the pager has a single page and that the count label is GONE, then tap the page and check that the controls' visibility changes.